Four web screens (the special-topic page, the Q&A detail, the newspaper page and the HTML news tab) each hand non-web links such as tel:, mailto: and app links to the phone's own apps. Each one does this with its own copy of the code. The copies should be merged into one shared helper so the behaviour stays the same on every screen. A test should confirm that tapping a phone link opens the dialer and the page does not change.

Right now, ZhuantiActivityNew, WenBaDetailActivity, NewsPaperFragment and NewsHtmlFragment all override shouldOverrideUrlLoading the same way. For a URL that does not start with "http", each one calls its own startActivity with an ACTION_VIEW intent built from Uri.parse, catches every Exception, prints the stack trace and returns true. The same block is copied four times. I'll move it into a static method in PageCtrl, because that class already holds the app's navigation helpers. It will take a Context from view.getContext(), so both the activities and the fragments can call it.

Inside the helper I'll catch only ActivityNotFoundException, since that is the failure to expect when no app handles the scheme, and report it through LogUtils. I'm leaving the "http" prefix check as it is. Once the calls are gone, each caller drops its Uri and Intent imports where nothing else uses them, and the two fragments import PageCtrl. For the test, AppRun has to register "tel" as a scheme the VIEW filter accepts. WenbaJobTest should then check three things: a tel: URL is consumed, the next started activity carries that URL as its data, and the WebView URL does not change.